Paging in the user's "been there" grid, for both the month list and the all-time list, is unreliable. While a page is still loading, any small scroll at the bottom can fire another request for the same page, so entries repeat. Also, when the view is rebuilt, for example on return to the screen, paging does not start again from the first page. Each end-of-list reach should load exactly one next page, and a fresh view should always start at the beginning. Sibling screens need the same behaviour.

Each list has a gate flag: loading for the month list and loading_all for the all-time list. The scroll listener's end-of-list check probably clears the flag when it sends the next page request. Today onScrolled sets the flag back to true on every scroll event, however small. While the user is still at the end and a request is in flight, the next scroll event re-arms the check, and a second request goes out for a page that has not arrived yet. The paging window (min/max, min_all/max_all) is also not reset where the array lists and adapters are rebuilt. A recreated view therefore probably carries over the old offsets and asks for a later page on an empty list.

I will stop re-arming the flags in onScrolled. Instead I will re-arm them in the response handler, at the top of the timeType "1" branch for loading and the "2" branch for loading_all. Each list then gets exactly one request per reply. Because I set the flag before the entries are parsed, a bad entry later in the reply does not leave paging stuck. Where each ArrayList is created I will reset min to 0 and max to 10, and min_all to 0 and max_all to 10, so every fresh view starts at the first page. The error and failure path still needs a look. If a request fails, nothing re-arms the flag yet. The same change belongs in the sibling fragments, and the comment in BeenthereFragment that says the flag is re-armed by scrolling must be updated to match.

A test should check three things. Repeated scroll events at the end send only one request until that request's reply is handled. A reply for one timeType does not re-arm the other list's flag. A recreated view requests the window 0 to 10 again.